Several parameter names in the GLES rendering backend and its interface are misleading. In compileShader, the handle that glCreateShader returned is called `source`, right next to a `shaderSource` string. getUniformLocation names its program argument `textureShader`. generateBuffers calls its output array `textureOut`. On the interface, setAttributeEnabled takes `srcColorAttribute` and uploadVertices uses names that don't match what it does. Someone reading or implementing these methods can easily pass the wrong value. The parameter names should say what each argument actually is, with no change in behaviour.

In GlesDriver, compileShader takes a shader object handle. It skips with a warning if that handle is 0, which is what glCreateShader returns on failure. It then calls glShaderSource and glCompileShader on the handle, checks GL_COMPILE_STATUS, and logs the info log on failure. The handle parameter is named `source`, which clashes with `shaderSource`. getUniformLocation forwards a program id to glGetUniformLocation under the name `textureShader`, even though any program works. generateBuffers passes `textureOut` to glGenBuffers, but these are buffer ids, not textures. None of this is a bug in behaviour. The names suggest the wrong argument and invite mistakes at call sites.

I'm renaming parameters only: `shader`, `program`, `bufferIds`. The GL calls, the zero check, and the log text stay the same. I'm not adding wrappers or typed handle classes. The methods already map one-to-one onto GL calls, and the fix is about readability. On the RenderApi interface, setAttributeEnabled's parameter becomes `attribute`, and the Javadoc line apologising "despite the parameter name" goes away. uploadVertices should use `vertices, bufferId, byteLength` to match uploadIndices. That only holds if implementations really treat the two ints as buffer id and byte length, so I'll check each implementation and call site. The class comment also changes from "Limits" to "Blend factors" as the things read without a context; I should confirm that matches the methods that lack a context parameter. Java parameter names don't affect overriding, so other implementers still compile. Their names should probably be brought in line too, though.

Since behaviour is unchanged, existing tests should pass as they are. A useful regression check is that compileShader still returns false and logs a warning for a handle of 0, before any GL call is made.